Several recharge screens talk to the recharge status bound service using call forms it does not offer: separate "bind" and "start" calls, three different "tell me once connected" listener styles, and a direct read of the foreground service. Those screens therefore do not build. Each of these calls should work and behave just like the service's existing bind and attach.

Today RechargeStatusBoundService has one way to bind, bind(), and one way to be told about the connection, attach() with a ServiceBoundListener. attach() also calls onServiceBound() right away when RechargeStatusForegroundService is already running. Some screens use that API directly. Others call bindService(), start(), setOnServiceConnectedListener, addStatusListener or setStatusListener, or read foregroundService, and none of these exist. I could rewrite every caller, and I am doing that for InsertConnectorsFragment, BaseRechargeFragment and RechargeConfirmationFragment. But other screens probably still use the older forms. A set of thin adapters keeps a single implementation behind all of them.

So bindService() and start() both call bind(). Each listener method wraps its interface in a ServiceBoundListener and passes it to attach(). That way the immediate callback for a service that is already running applies to every style. foregroundService returns the private service reference, so it stays null until the connection is made. Tests should check three things. Each adapter's callback fires when attach() would fire. It fires immediately if the service is already running. foregroundService is null before binding.